When a negation filter is built around another filter through the general filter constructor, and that operand is itself a negation, the operand must be nested as given. It must not be copied, merged or unwrapped. Otherwise double negation silently collapses and filter logic changes meaning.

NotFilter probably has two constructors: a copy-style one taking a NotFilter and one taking any AgentFilter. When a caller holds a NotFilter typed as AgentFilter, Java picks the base-type overload. That overload has to treat the argument as an operand to negate. It must not fall back to copying or unwrapping it just because its runtime class matches. I still need to check whether the AgentFilter constructor does an instanceof check that breaks this. If it does, the fix is to drop that branch rather than add special handling, because the caller's choice of overload signals intent.

The test should build a NotFilter around a NotFilter around a ProfileFilter, cast the inner one to AgentFilter, then check that getNegatedFilter returns a NotFilter whose own negated filter is still the ProfileFilter. That pins down both levels of nesting, not just the outer one.